In the image presenter notifiers, each listener callback upcasts the presenter to AdPresenter before passing it, and InterstitialCloseNotifier does not. I want this redundant cast gone so the notifiers are consistent and easier to read. Behaviour must not change, including the throw on a null presenter.

Right now BannerTtlNotifier.accept casts its argument to BannerAdPresenter.Listener and calls onTTLExpired with (AdPresenter) Objects.requireNonNull(presenter). The field is a BannerImageAdPresenter. Since the close notifier already passes the same kind of field without a cast, the cast is probably a plain upcast that the compiler does implicitly. I still want to check that BannerImageAdPresenter really is an AdPresenter and that onTTLExpired has no overload the cast was choosing between. If both hold, I drop the cast and the AdPresenter import, which then has no use here. requireNonNull stays as it is, so a null presenter still throws before the listener runs.

The same cleanup applies to the click and impression notifiers for banner and interstitial. The close notifier's doc comment also needs rewording, because it describes itself as the exception to the cast pattern. A test should confirm that the listener receives the same presenter instance and that a null presenter still throws without the listener being called.